When cached favorites, notes or answered questions are uploaded from the subject question list and the server replies with code 200, every queued record of that kind is wiped. Anything the user adds while the upload is in flight is lost without being sent. Only the records that were actually uploaded should be cleared; newer ones must stay queued for the next upload.

Today each upload callback checks the response code, and on "200" it calls deleteAll() on the matching DAO: getSubmitFavoritesBeanDao, getSubmitNotesBeanDao or getSubmitAnsweredQuestionBeanDao. The request is asynchronous, so rows inserted between building the request body and getting the reply are removed too, even though they never reached the server. The batch that was sent is already held in submitFavoritesBeans2, submitNotesBeans2 and answeredQuestionBeans2. The fix is to delete exactly those lists with deleteInTx, which also removes them in one transaction. I avoid re-querying the table or deleting by a time cutoff. Passing the sent entities is the simplest precise choice, as long as those lists still hold the rows that were serialized, which I still need to confirm.

A test should cap the batch with submit_answer_limit set to 1 and queue answer 1. The stubbed post_batch should block until answer 3 is inserted. After the 200 reply, answer 1 should be gone and answer 3 still stored. The notes and favorites paths work the same way but are probably not covered by a test.